When the minimum and maximum phone-number lengths for a country are the same, the change-phone-number form misbehaves: the "must be numeric and N digits long" error can appear even for a number of the correct length, and a wrong-length number is not reliably rejected. Validation should require exactly that many digits.

In the phone validation of ChangePhoneNumberViewModel, minLength and maxLength are probably strings, since the code calls toInt() on them and passes maxLength to replace(). The equal-limits branch compares them with ===, which checks reference identity rather than content. So whether it fires depends on how the strings were created. When it does fire, it sets the "buyerapp_phone_number_must_be_numeric_and_rplmaxrpl_digits_long" error on inputLayoutPhone for any input, without checking the number's length. It also does not return false, so validation probably carries on past the error.

I'll compare the limits by value with ==. The branch will fire only when the trimmed number's length differs from maxLength.toInt(), and it will return false right after setting the error. If the limits are equal and the length matches, control falls to the existing range check, which passes because the length sits within both bounds. A test should cover equal limits with the exact length (no error), a shorter number and a longer number (specific message, false), and different limits (range message unchanged).